A small cleanup in the workflow decision lookup. The tasktypeid list from the task bill info is held in a variable named with a typo, `takTypeList`. Also, the ssc id is read by fetching "sscid" from the bill info map a second time instead of using the list already checked for emptiness. Tidy both so the code reads clearly, with no change in behavior.

In the decision item query, the method pulls `billtype`, `tasktypeid` and `sscid` lists out of `getTaskBillInfo` and builds a `QFilter` per field. The tasktypeid list is called `takTypeList`, which is just a misspelling. I rename it to `taskTypeList` at its declaration and at its one use in `taskTypeFilter`. It is local, so nothing outside the method is affected. A related rename, `setCreatAndUpdate` to `setCreateAndUpdate`, lives in another class, so this is part of a wider spelling pass.

Further down, the code already holds `sscIds`, returns "" when it is empty, and then reads `billInfo.get("sscid").get(0)` anyway. This probably returns the same list, so behavior should not change. But reading `sscIds.get(0)` ties the value to the list that was actually checked, and it drops a second map lookup. No test should see a difference. Tests could show that an empty ssc list yields "" and that the first ssc id drives the filter.